The output query screen always shows the summary for one fixed driver, not the driver who is logged in, and it never shows the daily output list. Drivers should see their own output summary and their own day-by-day output.

Right now Act_Output_Query's onCreate calls RequestHttp.getDriverMessage with a driver id written straight into the code. Every driver gets that one driver's summary, which comes back in onFinishedSucceed under function id 37. Nothing requests the daily list, so that part of the screen has no data. The fix is to read the id from SPUserUtil.getDriverId(), which already holds the logged-in user's details, and pass it to both requests. The second request is RequestHttp.getDriverDailyOutput, and I expect its answer under id 38.

I still need to confirm that getDriverDailyOutput exists in RequestHttp, or add it there. onFinishedSucceed also needs a branch for id 38 that fills the list, probably through the recycler view with RecycleViewDivider. With two requests sharing one loading dialog, I have to check that the first reply doesn't close the dialog before the second one arrives. A test should check that both requests carry the logged-in driver's id, and that both the summary and the list show what the backend returns.